Error screens classify failures using an HTTP exception type whose name is unclear (u_2) and whose status-code accessor is the opaque a(). The mapping should rely on the standard Retrofit HTTP exception and its status code. Then network, HTTP-status and unknown reasons keep being reported correctly, and the code becomes readable.

Right now mapErrorReason first checks ErrorExtKt.isConnectionOrTimeout and returns "network". Otherwise, if the throwable is a u_2, it stringifies ((u_2) throwable).a() as the reason, and anything else becomes "unknown". What u_2 and a() mean is unclear from the names alone. Elsewhere, isServerError is moving to retrofit2.HttpException and ktor's ServerResponseException, so this mapper should use HttpException too. Its code() gives the HTTP status. I'm keeping the ternary order as it is: connection or timeout still wins even for an HttpException, as the comment states, and I'm updating the comment's wording to match.

One edge case is that a ktor ServerResponseException would fall through to "unknown" here, because only HttpException is matched. I'll keep that as it is unless callers need otherwise. Other references to u_2 probably need a look too. Tests should cover three cases: an HttpException with a given code maps to that code as a string, a connection or timeout error maps to "network", and any other throwable maps to "unknown".